The story detail mapper no longer lines up with the models it builds or with the config manager it reads from. It still fills `StoryDetail`, `Slide` and `SlideProgress` using older parameter names and reads the base URL as a property, so this mapping layer is out of step with the rest of the code. The asset, article and squad mappers have the same problem. Each mapper should build its model with the parameter names that model declares today. Each slide should report the index of the last slide rather than the slide count, so the code compiles and slide navigation behaves correctly.

Today `StoryDetailEntityMapper` builds a `StoryDetail` from `timeStamp`, `slugUrl`, `slides` and `items`. It builds each `Slide` with `index`, `photoImageData`, `shareUrl` and `maxSlides`, and each `SlideProgress` with `index`, `isSelected` and `duration`. It forms the share URL from `configManager.baseUrl`. Those names probably no longer match the constructors or the config manager API. The sibling mappers show the same renames: `AssetItem` takes `rno`, `beautifiedDuration` and `displayPublishedDate`, and the config manager exposes `getBaseUrl()` rather than a `baseUrl` property. So the job is to bring the named arguments in line, not to change what gets mapped.

Most fields are a one-for-one rename. The timestamp becomes `uniqueId` and is still taken from `SystemClock.getInstance().currentTimeMillis()`. `slugURL`, `storySlides`, `slideProgressList`, `imageUrl` and `shareLink` take the same values as before. On the progress items, `position`, `isCurrent` and `defaultProgressDuration` carry the same values: index from zero, false, and 10000. One field changes meaning. `maxSlides` held `entity.slideEntities!!.size`, but the slide model now expects `slideListLastIndex`, so I pass `size - 1`. I could keep passing the count and make consumers subtract one, but the parameter name says it is the last index, so the mapper should give that value. Slide `id` stays one-based (`index + 1`), while the progress `position` stays zero-based. I leave that mismatch as it is and do not change numbering that other code may depend on.

On edge cases: if `slideEntities` is null, `forEachIndexed` never runs, so the `!!` and the `size - 1` are only evaluated when at least one slide exists. That means `slideListLastIndex` is never negative. The global-CTA override, the priority-2 canonical lookup for the share URL, and the random fallback for `webStorySlideId` all keep their logic. The comment above the return still talks about "timeStamp", so I may reword it to match `uniqueId`. The asset, article and squad mappers need the same renaming. The asset mapper also drops `isSelected` and `isLastItem`, probably because `AssetItem` no longer declares them. Whatever reads `maxSlides` on a slide should be checked to see whether it expected a count.

A test should pin down these points. For a story with n slides, every slide reports `slideListLastIndex` equal to n - 1, and ids run from 1 to n. Progress positions run from 0 to n - 1, with `isCurrent` false and a duration of 10000. The share link is the base URL from `getBaseUrl()`, followed by the priority-2 canonical and then the slug. With `enableGlobalCTA` true, each slide's CTA is replaced by the story-level one.